The dialog key handling in ApplyFormActivity compares against bare integers. It checks `event.getAction() == 0` and `keyCode == 4` to detect a Back press, and it calls `setSoftInputMode(16)` on the message dialog. The code only makes sense because comments explain what the numbers mean. A reader has to trust those comments or look the values up, and if a comment drifts out of date nothing catches it. The wanted outcome is that these checks and settings state their meaning directly through the platform's named values. Behaviour must stay exactly the same. The same cleanup of bare event and visibility numbers is wanted across the other activities.

Right now ApplyFormActivity attaches OnKeyListeners to the question, resume and message dialog views. Each listener tests `event.getAction() == 0 && keyCode == 4`, checks that the relevant dialog is non-null and showing, and then dismisses it. The dialogs are set non-cancelable, so this listener is how Back gets handled. The message dialog is also given `setSoftInputMode(16)` so it resizes above the keyboard. These values are correct: 0 is `KeyEvent.ACTION_DOWN`, 4 is `KeyEvent.KEYCODE_BACK`, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The trouble is that the meaning lives only in comments, and the resume and message listeners have no comment at all.

I'll swap each literal for its platform constant. That needs a new `android.view.WindowManager` import. `KeyEvent` is already in use, so it needs nothing new. Once the code names the constants, the comments that decode the numbers add nothing. I'll keep the parts that carry real intent: the dialogs are not cancelable, returning false lets the event continue, and the dialog resizes above the keyboard. I'll drop the number translations. A helper such as `isBackDown(event, keyCode)` would remove the repetition, but it would change the structure. Here I only want the numbers replaced with names, so each listener keeps its own inline condition and its own dismiss.

These constants are compile-time values, so the bytecode comparisons end up identical and no edge case changes. The null and `isShowing()` guards stay exactly as they are. Every listener still returns whatever it returned before, and I'm not touching those return statements. This work goes together with the same cleanup elsewhere. In SearchSnapShotDetailActivity, the touch handler's 0 and 1 become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. In NoticedCompanyListActivity, `setVisibility(0)` becomes `View.VISIBLE`. Other bare event or visibility numbers probably exist in the project and are worth a search.

The behaviour is already there, so the tests should pin it down rather than expect anything new. With each dialog showing, sending a Back ACTION_DOWN to its content view should dismiss it. A Back ACTION_UP, or any other key, should leave it showing. When the dialog is null or hidden, the listener should do nothing. The message dialog's window should report the adjust-resize soft input mode.